Three things in the settings screen are wrong. Backing up conversations reports success even when nothing was copied. If the database file is missing or the backup folder cannot be written, the user still sees the "backed up" notice, and the last-backup time moves forward. The wallpaper option is also broken. Its dialog preselects the notification tone instead of the current wallpaper, and picking an entry stores 0 or 1 depending on an empty-string check rather than which wallpaper was chosen, so the third wallpaper can never be saved. Backups should fail visibly, and the wallpaper choice should be stored and shown correctly.

In the backup branch, the code copies the database only when the target folder passes its writability check and the database file exists. If either check fails, it skips the copy, then shows the success toast and records the backup. The copy itself leaks streams: if `new FileOutputStream(file)` or `transferFrom` throws, the input stream is never closed. I'll make both failing checks throw. A missing database throws `FileNotFoundException` with its path, and an unwritable folder throws `IOException` with the folder's path. The surrounding handler probably already turns an exception into the `err_db_backup` toast and skips the timestamp update, but I need to confirm that. I'll also move the copy into try/finally. The finally always closes the input stream, and closes the output stream only if it was opened, which is why it starts as null.

For the wallpaper, the dialog is passed `SM.getNotificationTone()` as the current choice, which is a copy-paste mistake. I'll pass `wallpaper_items[SM.getWallpaper()]` so the stored wallpaper is preselected. That assumes the stored value is always 0, 1 or 2, which I should check against how `SM` stores and defaults it. On selection, the handler derives the value from whether `choice_selected` is empty, so only 0 or 1 can come out. I'll store `which`, the index of the tapped item, which matches the order of the three wallpaper strings.

The tests should pin down the following. A backup with the database temporarily renamed away shows the error toast and leaves `getLastConversationBackup` unchanged. A normal backup still produces a byte-identical copy. Choosing `wallpaper3` stores 2. The ringtone-picker fix elsewhere in this same work keeps full URIs such as the system default tone, and it has its own test.